When a page asks through the window bridge whether a frame can go back, or asks for a frame's history URL, the call can block forever. If the window cannot find the frame's WebView, or fails while reading its history, no answer ever comes back, and the page's JavaScript thread stalls. These queries should always return within a short, bounded time, falling back to "no" or an empty URL. At the same time, the window service should stop depending on the old hybrid-core window, service, refresh and activity classes, which the rest of the app is moving away from.

Today PowerWindow answers two synchronous bridge calls by handing a lock object to WindowActivity and then waiting on it. One is the can-go-back check, through requestCanGoBack. The other is the history lookup, through requestGetHistoryUrl. The activity does the work and calls back through onCanGoBackResult or onHistoryUrlResult, which store the answer in canGoBack or goBackResult and notify the lock. The wait has no timeout. When the activity bails out early because the target WebView is null, it only logs and returns. The history path also has an empty catch. In those cases nobody notifies the lock, and the JavascriptInterface thread is parked for good.

I am fixing this on both sides. On the activity side, every early exit should answer. A missing WebView should post a false result for the back check and an empty URL for the history lookup. The exception path in the history handling should also report an empty URL. On the PowerWindow side, I will bound both waits to 3000 ms so that a path I have missed cannot hang the bridge again. I prefer doing both over relying on the timeout alone. A timeout on every failure makes each miss cost three seconds, while an explicit answer returns at once. The activity should still answer where it can, and the timeout is the backstop.

There are edge cases. If an answer arrives after the wait has already timed out, the notify reaches a lock nobody holds a wait on, which is harmless. The waits are not in a loop, so a spurious wakeup returns early. I should also look at what canGoBack and goBackResult hold when the wait ends without an answer. They are instance fields, so they may carry an answer from an earlier call rather than a clean default. That is worth a look. The InterruptedException handling stays as a log.

The second part is moving off the old library types. JsService becomes BaseService, whose getActivity(sid) goes through the ServiceManager and now returns AppCompatActivity. FrameHistoryCallback becomes NavigationCallback, whose methods are onCanGoBackOrForward and onHistoryUrl. Its contract says an implementation must notify the signal after storing the answer, which PowerWindow already does. WindowStack lookups become WindowRegistry.getInstance().findWindow and closeAll. The registry drops finishing or destroyed windows on lookup, and closeAll keeps the "root" window. The toast code used an activity type named j_2, which is unclear. I will type it as AppCompatActivity to match ServiceManager.

The pull-to-refresh code cast the container to RefreshableWebView and took RefreshableView<WebView> in the listener callbacks. The container becomes PullRefreshWebView. The activity's container map probably yields that type directly, so the cast can go, but I need to confirm its declared type. PullRefreshListener's two methods also need their parameter changed to PullRefreshWebView. That is a change to the listener interface itself, outside this file. The log utility moves to com.platform.app.core.util.LogUtil, and I need to check that it still offers error and trace.

A test should pin down three things. First, asking can-go-back for a frame whose WebView is missing returns false promptly, well under the timeout. Second, the history lookup returns an empty string in the same situation. Third, normal frames still report their real answers. I would also check that an unknown window id makes the calls return early instead of waiting, and that closeAll leaves the root window open.